The main tab activity still relies on helpers from outside the majlis UI module: a view-binding delegate from an unnamed package, and a bundle builder reached through `MicInfo`. Other majlis activities are moving to the module's own utilities and standard AndroidX/utilcode APIs. This activity should do the same, so it no longer depends on those external helpers and stays consistent with its siblings, with no change in behaviour.

Right now `MainTabActivity` gets its binding through `unnamed.ViewBindingDelegate`. In the "specifiedRoom" branch it builds the extras for `RoomNavigator.openRoom` with `MicInfo.bundleOf`, holding a single pair: "intent_key_target_room_mode" mapped to the `roomModeType` int extra, defaulting to -1. Neither helper belongs to this module. The sibling `MajlisWebActivity` is already moving to `com.common.support.majlis.ui.utils.ActivityBindingDelegate` and to plain AndroidX/utilcode calls, so I'm doing the same swap here.

For the binding I'll use `ActivityBindingDelegate`, with the same arguments: the binding class and `this`. I'm assuming it behaves like the old delegate, inflating lazily from the activity. That's worth confirming, since `binding` is used to set up the frame layout. For the bundle, `androidx.core.os.bundleOf` takes the same pair syntax and stores an Int as an Int, so the room mode key and its -1 default still come through. I'll remove the now-unused `MicInfo` import. A quick check should cover two things: the tab layout inflates, and opening a specified room still passes the room mode extra, including -1 when it is absent.